The home widgets cannot use UpdateRepositoryImpl2 to read health data such as fit coins, because it is internal and bound to the version API. It should be usable from outside its module, read from the health-data API, and still answer update checks.

Right now UpdateRepositoryImpl2 is an internal class that takes a VersionApi as `api` and implements UpdateRepository itself. Handlers such as GetFitCoinsHandler reach through `repository.api` for calls like `getFitCoins()`, which probably belong on HealthDataApi rather than the version endpoint. The home widget loaders also need this class from outside its module. So I'll make it public and type `api` as HealthDataApi.

That leaves the UpdateRepository contract without a version API behind it. I could re-implement the update checks here, but an UpdateRepository implementation already exists, so I'll take one as a constructor parameter and delegate with `by updates`. Any members the body still overrides win over the delegate. Every construction site now has to supply the extra argument.

A test should check that health calls hit HealthDataApi and that UpdateRepository calls forward to the injected delegate unchanged.